Two problems in the DRN util helpers. First, `urlDecode` crashes the caller when a URL contains a malformed percent escape such as "%zz", even though the function is meant to fall back to returning the input unchanged. Second, the parameter and config checks log through a logger name that doesn't match the project's DRN naming. Malformed URLs should decode gracefully to the original string. Error logging should go through the consistently named DRN logging object, which also exposes a logger for ordinary messages.

`urlDecode` calls `URLDecoder.decode(url, "UTF-8")` inside a try that only catches `UnsupportedEncodingException`. With a hard-coded "UTF-8" charset that branch never runs, as its own comment admits. The real failure mode is different: `URLDecoder` throws `IllegalArgumentException` on an illegal or incomplete escape like "%zz". That exception isn't caught, so it escapes to the caller instead of reaching the existing `return url` fallback. I'll catch `IllegalArgumentException` so bad input prints the stack trace and returns the original string. The now-unused `UnsupportedEncodingException` import goes, and the comment will say what the branch actually handles. I'm not going to wrap the call in a blanket catch of `Exception`; I only want to absorb the one documented failure. The '+' to space behaviour stays as it is.

The check helpers `checkParam`, both `checkNotEmpty` overloads and `paramCheck` log through `DrnLog.e`. I'm introducing a `DRNLog` object in the same package, with a "DRN" tag, an `e` method and a `logger` for info-level output, and switching these call sites to `DRNLog.e`. Their behaviour doesn't change: `checkParam` only logs, while the others log and then call `error`. Other files that reference `DrnLog` probably need the same rename, and I should search the project for leftover uses before removing the old name.

Tests should pin that `urlDecode("a+b%20c")` yields "a b c". They should also check that `urlDecode("%zz")` and an input with a dangling "%" come back unchanged rather than throwing. For the checks, `paramCheck` with an empty url or an empty moduleName should still throw, and `checkParam(false)` should not.